In two network-reading blocks of RouteListActivity, the byte buffer holding the HTTP response is named `sb`, as if it were a StringBuilder. Its decoded text also passes through a needless temporary. Clean up both spots so the code reads clearly, with no change in behavior.

Both HTTP reading paths in RouteListActivity get an InputStream from the entity. They copy it in 1024-byte chunks into a ByteArrayOutputStream called `sb`, decode it as UTF-8 into `response_str`, then assign that to `result`. The name `sb` suggests a StringBuilder, which misleads anyone reading the code. The loop is really collecting raw bytes so they can be decoded once at the end. That is the correct way to avoid splitting multi-byte UTF-8 characters across chunk boundaries. The intermediate string adds nothing.

I'll rename the buffer to `body` in both places and assign `body.toString("UTF-8")` directly to `result`. I won't pull the two loops into a shared helper. That would be a larger structural change, and this cleanup is meant to stay local and preserve behavior. The read loops, buffer size, charset and exception handling stay as they are, and nothing outside these blocks needs to change. A test, if any, should confirm that a response containing multi-byte UTF-8 text larger than one 1024-byte chunk still comes back intact.